Some callers reference a companion object on AbstractMessageItemView only so that the class gets initialized before they use it. The class has no such static member today, so those callers cannot compile or resolve it. A reachable companion is needed so that they keep working.

AbstractMessageItemView already has static state: a shared defaultBackgroundDelegate and a textAnimationDuration constant. Both are set up when the class initializes. Some caller code, probably in other files that are changing alongside this one, reaches for a Companion field on this class only to trigger that setup. Nothing with that name exists now, so those references fail. The fix is to give the class an empty public static final nested class named Companion and a matching public static final Companion instance, declared first among the statics. Reading the field then forces class initialization, which is all the callers need.

I could instead point the callers at defaultBackgroundDelegate directly. That would tie them to an unrelated member, and it would break the expected Companion shape. An empty class with a doc comment saying why it exists keeps the intent clear.

The callers that use Companion still need to be checked to confirm that they only read the field. A test can check that AbstractMessageItemView.Companion is non-null and that defaultBackgroundDelegate is initialized after it is accessed.